SceneRenderer's component fields have misleading names. `background` holds the post-process renderer, `ground` holds the lens flare, and `flares` holds the drop system. Readers and tests are misled about what each one is. The fields should be renamed to match their types, and every user should be updated so the code still builds and behaves the same.

In SceneRenderer, the PostProcessRenderer lives in a field called `background`, the LensFlare in `ground`, and the DropSystem in `flares`. Code like DropSystem reads `host.background.fullTexture` and `host.background.getTintColor()`. That makes it look as if drops sample a background layer, when they actually sample the post-process output and its tint. I am renaming the fields to `postProcess`, `lensFlare` and `drops`. Renaming the types instead would only move the mismatch somewhere else. The field names are what mislead.

This is a pure rename, so behaviour must not change. Every reference has to follow: DropSystem's sTex1 registration and its per-frame tint copy into pars2, LeafEmitter's tint copy, Particle.computeFade, SceneBuilder's applyEffect and createWingTexture calls, the release and init paths in SceneRenderer, and the comment that lists the lazily created components. The compiler will catch any stale reference, though reflection or string lookups would probably need a separate look. The existing SceneRendererTest assertions only need the new names and should still pass. For example, bufferHeight should be 2048 at quality 0 and 1024 at quality 2, and `drops` should be non-null after touch input.